The album permission callback copies the MIME type set into a needless extra local, `set2`, just before launching the Matisse picker. The copy adds nothing and makes the code harder to follow. This is a readability cleanup: the picker must still open with the same type set and the same options, and its result must still arrive through `REQUEST_CODE_ALBUM`.

In `AlbumPermissionCallback`, the code builds `set` from the requested media kinds, adding `MimeType.ofVideo()` where it applies. It then assigns it to `set2` and passes `set2` to `choose(...)`. Both names point to the same object, and nothing touches the set between the assignment and the call. So the alias does nothing and I can pass `set` directly. The rest of the builder chain stays as it is: `showSingleMediaType(true)`, `maxSelectable(this.maxCount)`, `spanCount(3)`, the `VideoDurationFilter`, `forResult(HybridStudyPlugin.REQUEST_CODE_ALBUM)` and the other options. I also keep the comment about results coming back through `onActivityResult`.

The same kind of cleanup goes into the neighbouring plugin classes. `RecordCallback` drops a similar needless local, and `DelayedPermissionTask` gets a clearer field name, so the changes read as one consistent tidy-up. Behaviour should not change. Opening the album picker for images only, for video only and for both should return the same selection to `onActivityResult` as before.